Requests from the app carry only the app key header. They carry nothing that identifies the signed-in user, so the backend cannot tie calls to a session. After login, every request should also send the user's token. The token should persist across restarts, along with the login and protocol-agreement state.

Right now the interceptor in NetManager adds one header, HEADER_APP_KEY, before it proceeds with the chain. Nothing else goes along, so once the user logs in the server has no way to recognise them on later calls. I am introducing AppManager, an object backed by Preference in a shared file. It holds login, token and isAgreeProtocol, so the values survive restarts. The interceptor will read AppManager.token on every request and add it under HEADER_TOKEN. Reading it per request, not capturing it once, means a token saved by the login flow applies to the very next call. Before login the token defaults to an empty string, so the header is still sent, just blank. That probably has to stay acceptable for the login call itself.

HEADER_TOKEN needs to exist alongside HEADER_APP_KEY, if it isn't already there. The login path must save the token and set the login flag. Tests against a fake backend should check the following:
- A successful login leaves AppManager.login true and a token that the server knows.
- A wrong password leaves login false and shows the server's message.
- Update checks still deliver their data.
- A failed request still reaches the error callback.